Tasks scheduled late in the evening go missing. Any task whose time falls after 23:59:00 on a given day does not appear in that day's task list, is left out of the day's totals, and is missing from the status-filtered and multi-day views. The day should cover every moment up to the last millisecond before midnight. Separately, the day's task list comes out in an inconsistent order when timed and untimed tasks are mixed. Timed tasks should come first, in chronological order, followed by untimed tasks in their manual order.

Each day-range query in TaskModel builds its end bound the same way. It takes a Calendar, sets HOUR_OF_DAY to 23 and MINUTE to 59, then zeroes SECOND and MILLISECOND. The comment above the first of these queries even says so: a task timed after 23:59:00 is not counted. That cutoff drops the last 59.999 seconds of every day. I find the same pattern in four places. One is the total computation near the top. Another is getTasksOfADay, another is getTasksOfADayStatus. The last is the range that walks back `daysPrevious` days using `cal`. All four need the same fix, or the views will disagree about which tasks belong to a day. I will set SECOND to 59 and MILLISECOND to 999 and rewrite the comment to match.

I could instead use the start of the next day as an exclusive upper bound. That is arguably cleaner, but each query's comparison operator (inclusive or exclusive) would then need checking and probably changing. Keeping the existing style of an inclusive end timestamp means touching only the two setter calls at each site. Millisecond precision is also the finest that Date carries, so 23:59:59.999 really is the last instant.

The sort comparator has a separate problem. It falls back to `order` whenever either task lacks a time. So a timed task and an untimed task are compared by `order`, while two timed tasks are compared by time. That mixes two different keys and is not transitive. Collections.sort can then produce an inconsistent order, or even complain that the comparison method breaks its contract. The fix is to compare the `withTime` flags first and put timed tasks before untimed ones. Within untimed tasks I compare by `order`, and within timed tasks by `getTime()`. That gives a proper total order.

A test should create a task at 23:59:30 and one at 23:59:59.999 on some day. Both should appear in getTasksOfADay, in the status variant, and in the daily total. A task at 00:00:00.000 the next day should be excluded. For the sort, a mixed list with untimed tasks carrying various `order` values should come out as timed tasks ascending by time, then untimed tasks ascending by order, whatever the input order.